The click handler behind the legal screens (licenses, imprint, settings, and back) is hard to follow. Its navigation controller type, the back call, the navigate call, the options builder and the returned value all carry short, meaningless names. The comments have to explain what calls like "n()" do. I'd like the handler, and the other screens and actions that share the same navigation controller, to use descriptive names for these pieces, with the comments updated to match. Navigation behaviour must stay exactly the same. This matters because anyone touching the legal or consent flows today has to guess what each call does.

Right now `LegalNavigateAction` holds an `H_2` and switches on `variant`. Cases 0, 1, 2 and 4 call `navController.n()`. Case 3 goes to "licenses" and case 5 to "imprint", and any other value goes to "settings". Each of those three first calls `Checks.checkNotNullParameter("<this>", controller)` and then calls the static `H_2.m(controller, route, c1.g_2.f(new I1.k_2(1)), 4)`. The method returns `r1.j_2.a`. It is unclear what `H_2`, `n`, `m`, `g_2.f`, `k_2` and `j_2.a` stand for. The class comment and the comments in `LegalScreenContent` only make sense if the reader already knows that `n()` pops the back stack. From how they are used, these are the nav host controller, `popBackStack`, `navigate`, a nav-options builder, a single-top options lambda and the Unit singleton. I plan to rename them to `NavHostController`, `popBackStack()`, `NavHostController.navigate`, `navcore.NavOptions.navOptions`, `navcore.SingleTopOptions` and `base.Unit.INSTANCE`.

I could leave the names and add more comments. But the existing comment ("Variants 0, 1, 2 and 4 call navController.n()") shows how that approach ties prose to meaningless identifiers. Renaming at the source fixes every caller at once. The controller type appears in constructors and fields of `ContinueAction`, `LegalScreenContent` and `AboutPage` too, so those files have to move in step, or the constructors stop lining up. Their own lambdas, such as the popUpTo/inclusive options in `ContinueAction`, also need the new options type and the new Unit reference. Probably more files use the same controller and still need a look. The meaning of the trailing `4` argument is still unclear to me, so I am keeping it as a literal rather than guessing a name.

This is a pure rename, so behaviour must stay identical. The same routes, the same options argument of 1, the same 4, the same null check on the controller, and the same returned singleton. A test should check each branch. Variants 0, 1, 2 and 4 should pop the back stack. Variant 3 should navigate to "licenses" and variant 5 to "imprint". An out-of-range variant should fall through to "settings". `invoke` should return the Unit instance in every case.